The products-by-SKUs screen's view model has fallen behind the shared product-list helpers that the rest of the app now uses, and it no longer lines up with them. Its list updates, item building and trolley-backed product state should go through the same shared paths as the category browser. Shop-similar analytics from this screen should report the product's promotion type rather than its price label. The screen also needs a sort-in-progress signal and a way to collect view actions. Without this, the screen does not build against the shared code and its analytics disagree with the click handler's.

Today the view model builds `searchResults` with `CoroutineLauncher.stateFlowIn` on `viewModelScope` and `Dispatchers.IO`, fed by `localTrolleyCrudUseCase.trolleyState()`. It rewrites `loadedProducts` through static `ComposeUiHelpers.replaceAll(list, items)` calls. Search items come from the injected `adapterDelegatesFactory`. The shop-similar error event carries `product.pricing?.priceLabel`. The category view model already builds its data-source flow with `buildProductItemDataSourceStateFlow` on the same scope and dispatcher. So this screen is the odd one out, and I want it on the same path.

I'll switch `searchResults` to `buildProductItemDataSourceStateFlow(viewModelScope, Dispatchers.IO, ProductItemDataSourceBuilder(this))`. I'm passing a builder object rather than a lambda because the category screen's lambda now takes the receiver as `it`, which suggests the helper hands the builder its owner. `loadProducts` still reads `searchResults.value` synchronously when building items, so the doc comment stays true. I still need to check that the value type this flow produces is what `buildSearchResultItems` and `appendSearchResults` expect as their products argument.

The list rewrites move to the `replaceAll` extension imported from `ComposeUiHelpers.Companion`. It is called on `loadedProducts` with the new items cast to `ArrayList<ListItemEntry>`. The cast is the risky part. If `addSearchErrorItem`, `addSearchErrorItemRetryable`, `buildSearchResultItems` or `appendSearchResults` ever returns a list that is not an `ArrayList`, this throws at runtime. I need to confirm their return types before relying on it. The category screen takes the other route and filters with `filterIsInstance<ListItemEntry>()`, which drops foreign items instead of throwing. I keep the cast here because the extension's signature seems to want the concrete list type, but that is worth a second look. Building and appending search items now go through `SearchDelegatesFactory` directly, while the error items still come from `adapterDelegatesFactory`.

In the success branch the callback value is now named `page` and unwrapped with `page!!`, so a null success payload would crash rather than pass silently. Probably `searchBySkus` returns a nullable page now. I should check whether null is a real outcome and whether it should instead go down the error path. The paging rules stay as they are. `pageCount` only advances after a success, and a failed page is requested again with the same index. An empty first page leaves `pageCount`, `loadedOffset` and `totalCount` unchanged, reports the bundle title through `trackBrowseNoProductsFound`, and sets the state to `LoadingState.instance`. On a non-empty first page, the follow-up coroutine now runs `loadProductsBySkusCoroutine(searchMode, bundle, result)` instead of calling `trackBrowseResults` inline. It stays in its own launch so the loading flag is not held up, and I need to check that this function still does the browse-results tracking.

Beyond that, I add a `MutableLiveData<Boolean>` for sort-in-progress next to `isLoadingLiveData`. I also expose view actions as a getter over `addToListViewModel.navigationChannel`, since the screen already collects that channel for list navigation. The shop-similar error event switches to `product.pricing?.promotionType`. This matches `ShopSimilarClickHandler`, which now sends `promotionType` through `trackShopSimilarClick`, so both events describe the product the same way.

Tests should pin down several things. An empty first page must keep `pageCount` and `loadedOffset` unchanged and fire the no-products event with the bundle title. A failed LOAD_MORE must append an error item while keeping the loaded items. A retry after failure must request the same page index. The shop-similar error event must carry the promotion type and the screen name built from the bundle title. A test should also show that `searchResults` reflects trolley changes before items are built.